The starter-selection packet handler posts its starter-received event with long fully qualified class names written inline, which makes the line hard to read and out of step with the rest of the file's style. Tidy it so the same event is posted, just more readably.

When the player picks a starter, the handler sets the original trainer, adds the Pokémon to the party, marks starterPicked, and then posts a PokemonReceivedEvent tagged STARTER on Pixelmon.EVENT_BUS. Both Pixelmon and PokemonReceivedEvent are written out with their full package paths right there in the call. The other types the file uses, such as Pokemon, PokemonBuilder and Species, come in through imports. This is purely a readability and consistency problem; behaviour is fine.

I'll import com.pixelmonmod.pixelmon.Pixelmon and com.pixelmonmod.pixelmon.api.events.PokemonReceivedEvent and use the short names. That includes the nested PokemonReceivedEvent.Constants.STARTER, which then resolves through the outer import. I still need to check that no other import in the file already brings in a different Pixelmon or PokemonReceivedEvent, since a clash would break compilation. Nothing runs differently afterwards. The same event, with the same arguments, is posted after the same party updates, so a successful build is the real check. Any existing starter test only needs to keep passing.